The attendance test asserts the first student's name but does not wait for that student's profile photo to load. Its later steps can run while the image is still arriving. The test should settle on the stored photo being shown before it goes on, so that it is deterministic.

In AttendanceTest, the mark screen's RecyclerView is checked for three rows, and the first row's textViewFName must read "Aarav ". After that the test takes the select-all checkbox and the send button. The row's imageViewProfile probably loads its bitmap asynchronously, so the image can still be a placeholder when the test moves on. I want the test to wait for the real photo. The stored photo is 16 px wide, so I cast the drawable to BitmapDrawable and use TestServer.idleUntil to wait until the bitmap's width is 16. Checking that the drawable is merely non-null is not enough, because a placeholder would pass. The width check only works if the loader does not scale the image, which I still need to confirm.

The cast assumes the view ends up holding a BitmapDrawable. If the placeholder is a different drawable type, or the drawable is null at first, the condition could throw before the photo arrives. How idleUntil handles an exception thrown by the condition needs a look. The test needs two new imports, BitmapDrawable and ImageView.